The boolean parameter of `setWindowAlpa` in `BottomPopupOption` is named `zoomType`, but the method has nothing to do with zooming. It picks whether the window fades darker or back to normal. Callers and readers are misled, so the parameter should have a name that says what it controls.

Today `setWindowAlpa(boolean zoomType)` returns early below HONEYCOMB. Otherwise it sets FLAG_DIM_BEHIND and builds a ValueAnimator. When the flag is true, the animator runs from 1.0f to 0.5f, which dims the window. When it is false, it runs from 0.5f back to 1.0f. The existing comment already explains true as the fade-down, but the name `zoomType` hides that meaning and points to scaling. That is probably left over from copied code.

I'm renaming the parameter to `darken`, because true literally means "darken the window". I'm keeping the method name and the boolean signature. Splitting it into two methods or using an enum would read better, but either would touch every caller. A parameter rename changes neither binary nor source compatibility, so no caller has to change. Behaviour is identical, so no new test is needed.